Several pending schema migrations, including the steps for versions 132, 142, 143 and 150, cannot yet join the database upgrade chain. Some of them probably refer to their version under a name the shared migration base does not provide. The goal is for them to build on that base and run in order during upgrades, so that databases reach those schema versions.

SchemaMigration already exposes its version under several names (schemaVersion, version and targetVersion), all final and all set from the one constructor argument. That way each migration can keep the name it was written with. Among the migrations I'm moving onto this base, at least one probably reads the version as dbVersion, which the base lacks today. I could rename that reference inside the migration instead. However, the class comment says the base deliberately follows the migrations' naming, so adding one more final alias set from the same argument, and listing it in the comment, fits better and leaves the migration bodies alone. One thing to check is whether any subclass declares its own dbVersion field, since that would shadow the new one.

Other changes have to go with this one. The moved migrations need to extend SchemaMigration, DatabaseUpgradeHelper has to register them in place of the commented-out lines, and migration 143 needs UserStatus.getValue. A test should check that dbVersion equals the constructor value, like the other aliases, and that the helper's chain now includes versions 132, 142, 143 and 150.